The serials list screen misbehaves once its list carries the top app bar row. Each time the screen is opened it starts a fresh load, even when serials are already cached. After a load finishes, it shows the empty state and hides the list, even when serials came back. The screen should reload only when it holds no serials, and show the empty state only after a load ends without any. The fragment also has to keep building against the renamed status bar, filter view model, bottom sheet and session APIs.

Today `SerialsFragment` decides whether serials are present by asking whether `items.firstOrNull()` is a `Serial`. It does this in two places: in `onViewCreated`, to choose whether to call `reloadSerials()`, and in the `items` observer, to choose between the empty state and submitting the list to the adapter. When the view model has nothing yet, the fragment seeds the adapter with `createTopAppBar()`, so index 0 is probably always the top bar row. That row is never a `Serial`, so the first check always succeeds. Every view creation triggers a reload, and every emission made while not loading goes to the empty-state branch.

The cause is the assumed position. Serials start after the bar, so the first real row to inspect is index 1. `getOrNull(1)` handles short lists without extra guards. An empty list or one holding only the bar returns null, which is not a `Serial`, so the fragment reloads and, once loading is false, shows the empty state. A list with the bar followed by a serial keeps the cache and stays visible. While loading is true the observer still falls through to the else branch and submits whatever it has, which keeps the list visible during a refresh.

I considered two other ways to test for serials. `lastOrNull()` would work if nothing ever follows the last serial, but I can't rule out a trailing non-`Serial` row in this list, so I'd still need to check that first. `any { it is Serial }` scans the whole list on every emission that holds no serial. It also hides the fact that the layout is fixed: one bar, then content. Checking index 1 states that layout directly.

The rest of the work is keeping the fragment in step with APIs that are being renamed around it. `StatusBarHelper.getHeight` becomes `getStatusBarHeight`. The filter view model's property access becomes explicit getters and setters: `getItems`, `getGenres`/`setGenres`, `getCategories`, `getChannels`, `getYears`, `getType`, `getSortBy`, `getRequestParams`/`setRequestParams`. Its `loadSerials` is now `refresh`. I still need to confirm the serials view model really exposes all of these with the same nullability, since the fragment keeps its `!!` on the list getters. Beyond the view model:
- the adapter call becomes `submitList`;
- the RecyclerView nudge after a page load becomes `smoothScrollBy(0, 150)`;
- the sheet uses `dismiss()` and `isAdded`;
- `showBottomSheet` takes `onSuccess`, `onError` and `onReset`, matching the callback name the episodes fragment switches to;
- the session argument comes from `MainActivity.authManager.getSessionJson()`.

None of these renames should change behaviour. The filter-from-arguments path, the null-versus-zero choice for cached filter params, and the rule that the first sort or type option is stored as null all stay as they are.

A test should fix the new presence rule at both call sites:
- With cached items of a top bar followed by a serial, creating the view must not call `refresh`, and the list must be visible.
- With only the top bar and loading false, the observer must show the empty state and hide the list.
- With loading true, it must submit the list rather than show the empty state.

It is also worth checking that an incoming `filterBy` argument still resets filters once, sets one list and reloads once. Opening the filter sheet when `getRequestParams()` is already set must still pass null rather than 0.